When I place an outgoing call, nothing plays while the other side is ringing. I hear silence until someone answers, so I can't tell whether the call is going through or has stalled. A caller should hear the ring-back tone from the moment the switch reports that the far end is ringing. The tone must stop as soon as the call is answered, so only the call's own audio follows. It must also stop when I hang up before anyone answers, and nothing should keep playing after that. The call tests should cover both cases.

On an outgoing call, the response handler in SIPProvider reacts to the final INVITE responses, meaning 200 and above, by sending ACK and going on to connect. A 180 Ringing on our own INVITE changes nothing the user can hear. MediaCodec only starts the player's playback when RTP media starts, so the caller hears silence while the far end rings. The missing piece is a local tone that starts on 180 while the call is still CALLING and stops on every way out of that state.

I'll give MediaCodec a start/stop pair for the tone, because it already owns the player. A single-thread scheduled executor will play one 10 ms frame every 10 ms, using a ring-back method on the player. That method probably still needs to be written, so I have to look at the player. The stop path has to come in two places. One is connect, before callState becomes _200_OK. The other is endCallSession, which covers a hang-up while ringing. Ring-back in both directions may be handled elsewhere, so I should check whether the stop belongs in both of these shared paths or in one of them. Start does nothing if the tone is already running, because a switch can send 180 more than once. Stop does nothing when no tone is running, so calling it from every teardown path costs nothing. The frame task checks, under the same lock, that the tone is still wanted, so a frame already queued can't play after stop. Stop pauses the player, which should keep the speaker quiet after a cancel.

To test this I need a way to hear what the app plays. A Robolectric shadow of AudioTrack will record the peak of each short buffer written, and CallsTest will turn it on with a Config annotation. I'll also give the fake microphone a level, so that with micLevel at 0 the echo extension returns silence and the tone can't be confused with the echo.

The test holds the call at ringing with calls.hold and waits for a loud buffer, above 3000. Then it lets the call be answered and waits for the connected status. After a short settle it clears the peaks and checks that nothing above 1000 plays over the next half second. A second call is held ringing and then hung up from the call screen. After the state returns to READY and the peaks are cleared, nothing at all should be written, which shows the tone really stops on cancel.